The auth code uses misleading names. The view model's method that fetches a captcha for a session id is called loadUserData, and the captcha text is exposed as an error message. Names like label, f, r, pass1 and pass2 say nothing. Rename them so the code reads as what it does.

In RouteResetAction the field is called controller and holds an AuthViewModel. Whatever the mode, invoke calls controller.loadUserData(null). That call starts a fresh session id and fetches a new captcha, so the name hides the real effect. The same name appears in AuthViewModel's init and in the login coroutine, where it resets the captcha after an attempt. The state that holds the captcha question is errorMessageState, exposed as message. The helper coroutines use throwaway parameter names, so nothing in them says what they do.

I'm doing a pure rename and changing no behaviour. loadUserData becomes loadCaptcha, its parameter becomes sessionId (so the assignment needs this.sessionId), and the fetch helper becomes loadCaptchaCoroutine. The state becomes captchaQuestionState and captchaQuestion. Here the field becomes authViewModel and the comment names loadCaptcha. The screen code that collects message, plus any other caller, has to follow. Both switch branches stay the same. A test should check that a reset still changes sessionId and updates the captcha question.